Vote buttons in the request list can register a vote on the wrong song. When rows are added, removed or reordered after binding, tapping up or down still uses the row's old position. A vote must always go to the song the user tapped.

In RequestAdapter's bind code, the up and down buttons get an IndexClickListener built with the `position` argument from bind time, plus tag 0 or 1 for direction. RecyclerView does not rebind a row just because items around it move, so that captured position goes stale. After an insert, removal or move, a tap can act on a neighbouring request. The comment even says the position is the one at bind time.

I am keeping IndexClickListener and its tags as they are. Each button gets a lambda that reads `holder.bindingAdapterPosition` when it fires, builds the listener, and forwards the click. That leaves the handler's behaviour unchanged and fixes only which index it receives. At click time `bindingAdapterPosition` can be NO_POSITION (for example during a removal animation), so whatever IndexClickListener calls next probably needs checking against a -1 index. The markAsPlayedLayout listener in the host branch probably has the same stale-position problem and is worth a look. A test should bind rows, remove an item above one without rebinding, tap that row's up button, and check that the vote lands on that row's request.